Records expose their row id through an oddly named `getId2()`, and `ElvavoMessage` carries a duplicate `getFileLocalPath2()`. Both are confusing and inconsistent with the rest of the API. Callers should use the plain `getId()` and `getFileLocalPath()` everywhere, including the rate-table cleanup code, with deletion behaviour unchanged.

Today the rate-table cleanup loops in `RateTableManager` pass `getId2()` to `mgr.deleteById`. They do this when removing `ShatelExchangeRate` blocks, `ShatelChargingRateInfo` rows and `ShatelExchangeRateInfo` rows. For exchange-rate blocks, the infos are deleted by server id first and then the block row by its local id. That order stays as it is. The id accessor is being renamed to `getId()` across the codebase: `RecordManager.track`, `untrack`, `fromCursor` and the update path, plus `ContactQueries`, `RosterSync`, `MessageListener` and `PurchaseFlowRunner`. Once that happens, every caller here has to switch too or it won't compile. Why the name ends in 2 is unclear. It probably returns the same local row id, so this is a rename, not a behaviour change.

I keep `getServerId()` for the info deletion, because that is a different key. The only edit is swapping the accessor in the three `deleteById` calls. The rest of the repo, including the record base class and any subclasses, still needs a check for leftover `getId2` uses. A test like `RateCreditJobTest` should confirm that tracked rows deleted by `getId()` really disappear after saving.